Right now one undecodable message kills the whole socket reader thread. After that, every later message on the channel is lost. Also, when reading from the socket fails, the reader throws without dropping its listeners or closing the stream, so close listeners are never told. A single bad message should be logged and skipped, and a read failure should still close the channel cleanly.

In the loop inside run(), the reader collects bytes into messageBuffer and builds a MessagesBufferIterator over them. It then sends each message from next() to a copy of the channel listeners. If next() throws, the exception escapes the loop, and one corrupt or unknown message stops the reader. The comment on the iterator says hasNext() has already taken that message's bytes. So I can catch the failure around next() alone, log it at SEVERE, and go on to the next message. Only the bad message is lost and the framing stays in step. I keep the catch tight around next() so that errors thrown by listeners still go down the existing paths.

On an IOException while the stream is still open, the code throws ServerException straight away. It skips the cleanup the doc comment promises: drop the listeners, then close the stream so its close listeners fire. Before throwing, I clear listeners and call stream.close(), and I reword the comment from "socket error" to "read error". A test should feed a stream holding a bad message between two good ones and check that both good ones still arrive. It should also force a read failure and check that the close listeners are called.